When a BOMTransformationCommand is copied, the copy does not carry over which WTPartUsageLinks have already been copied downstream. The copy starts with its own default state and can copy the same usage links again. The copied command should share that state with the original, as it already does for the other bookkeeping lists.

The copy method on BOMTransformationCommand builds copyCmd and hands over the original's fields one by one. The comment next to them says string references are independent afterwards. It hands over resultTIList, alreadyExistingDownstreamPartsNameList, both occurrence replacement maps and doCreateOccurrenceLinks. It leaves out alreadyCopiedOverWTPartUsageLinksList. The copy therefore keeps whatever that field holds by default, probably empty or null. A copied command could then copy usage links that the original already handled, which gives duplicates downstream. If the field is null, it could fail instead.

The fix follows the pattern of the sibling fields: assign this.alreadyCopiedOverWTPartUsageLinksList to copyCmd by reference. This shares one list between the two commands, the same way alreadyExistingDownstreamPartsNameList is shared. I still need to check that sharing the list, rather than cloning it, matches how the command is used after copying. A test should copy a command that has recorded a usage link and assert that the copy skips that link.